Three test classes each carry their own private helper for reading an entity's scoreboard score, and the copies don't behave the same. The items and entities tests return 0 when the objective doesn't exist. The handlers test has no such check and passes whatever the objective lookup returns straight into the score lookup. I want one shared way for every test to read a score, with the same "0 when the objective is missing" behaviour everywhere. That way a test for an objective that hasn't been created yet behaves the same in every class, and future tests don't grow a fourth copy.

Right now ItemsTest, HandlersTest and EntitiesTest each declare a private static score(Entity, String). Each one gets the level's scoreboard, looks up the objective by name and reads the holder's score value. ItemsTest calls the objective lookup twice and returns 0 when it is null. EntitiesTest stores the Objective first and does the same null check. HandlersTest skips the check and hands the lookup result straight to the score lookup. Its tests probably pass only because the objectives they read already exist when read. The copies have drifted apart simply because nothing shares them.

The natural home for a shared version is ModFixture, since every test already starts from ModFixture.load. I'll add a public static score there that follows the EntitiesTest form: look the objective up once and return 0 if it is null. Making it static keeps call sites as ModFixture.score(entity, "X") without needing the fixture instance, which matters inside loops like the vex statue one. After that I remove the three private helpers, switch every call site to the shared one, and drop the imports that become unused. Scoreboard goes from ItemsTest and HandlersTest, and Objective goes from EntitiesTest. EntitiesTest still needs Scoreboard for its setScore, which I'm leaving local for now because only that class writes scores.

The behavioural edge case is the missing objective. HandlersTest's callers now get 0 instead of relying on the objective being present, so they only keep their meaning if the objectives they read really are created. The spawn-score and boss assertions expect non-zero values, so a missing objective there now shows up as a plain assertion mismatch. The existing assertions are the test: the banner patrol check, which expects 0 for a far allay, and the spawn offsets in HandlersTest should keep passing unchanged.